The data-binding implementation classes compare variable and property ids against hard-coded integers such as 25 for model, 56 for trackName, 0 for the whole object, and 58 for viewModel. If the generated id table ever renumbers, for example when a binding variable or bindable property is added, these classes quietly stop binding or refreshing. The ids should follow the project's id table automatically, so that track rows, list rows, the keyboard and the sign-in screen keep updating correctly.

Right now ItemTracksPlayerBindingImpl matches setVariable against the literal 25 and sends notifyPropertyChanged(25) from setModel. A comment there says the two values must stay equal. onChangeModel treats fieldId 0 as a whole-model change, which sets dirty bit 0x1, and treats 56 as trackName, which sets 0x2. Those numbers are only positions in the generated BR class. They drift whenever a bindable name is added anywhere in the module, and when that happens setModel is never reached or trackName changes are dropped, with no error. The sibling bindings for stream rows, category rows, the keyboard and the sign-in activity have hard-coded id literals of their own, so all of them need the same fix.

I plan to import com.example.boxapp_7.BR and use BR.model, BR._all and BR.trackName in place of the literals. Once setVariable and notifyPropertyChanged both read BR.model, they can no longer get out of step, so the "must equal" comment can go. I'll rewrite the onChangeModel comment in terms of BR names. Keeping a hand-maintained constants class would only move the same drift somewhere else. One thing to watch is the package: the sign-in binding has to import com.example.iptvsdk.BR, not the app's BR. The dirty-bit masks themselves stay the same. A test should call setVariable(BR.model, …) and check that it returns true and that the model is set. It should also check that an unknown id returns false, and that firing BR.trackName on the model marks the row dirty and updates textView28.